Deleting media from the preview screen sometimes targets the wrong MediaStore collection. A video is only recognised as one when its extension is written in the exact case the code expects. Files such as clip.MP4, movie.AVI or video.Mov are treated as images, so the delete request uses the image URI and may not remove the file. Video detection should ignore the case of the extension.

In the delete path of `PreviewActivity`, when the `_data` query finds a row, the code picks between `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the images URI. It decides with a chain of `endsWith` checks on the raw file name. Only ".MOV" and ".mov" are checked in both cases. ".mp4", ".mkv", ".avi" and ".wmv" match only in lowercase. An uppercase or mixed-case video extension therefore falls through to the images collection, and the id is appended to a URI of the wrong media type.

I'll lowercase the name once using `Locale.ROOT` so the result doesn't shift under locale rules such as Turkish dotless i, then compare against lowercase extensions only. That also removes the duplicate ".MOV" check. The file needs a `java.util.Locale` import, unless it already has one.

The same hand-written test appears in `GalleryHelperMethod`, in both its delete and rename paths, and those get the identical fix. That keeps all three places agreeing on what counts as a video. A shared helper would be cleaner, but I'm keeping the logic inline to match the existing code.

The `getMediaUri` fallback in the else branch is not part of this fix and should be checked separately. A test should confirm that names like "A.MP4", "b.Mkv" and "c.mov" map to the video collection, and that "d.JPG" and names with no extension map to images.